Each time the launcher activity is created again, for example after a rotation or a relaunch, the crash handler it installs wraps the one installed before it. One crash then runs the report-writing chain several times and forwards the throwable more than once. The old handlers also keep the earlier activity instances alive. A crash should be reported and forwarded exactly once, however many times the activity starts.

Right now installCrashHandler reads the current default handler, keeps it as previousHandler, and installs a new lambda that writes the report and then delegates. On a second run in the same process, previousHandler is the lambda from the first activity, so a new layer is added on every start. On a crash each layer writes the crash file, probably logs under the DorreFenTWA tag, and passes the throwable down to the layer beneath it, so the original handler is reached only after every layer has run. The lambda also calls getFilesDir on the activity, which pins that activity for the life of the process.

I will keep the installed handler in a static field. If the current default is already that handler, installation returns early. If some other code has replaced the default since, I still wrap whatever is there, which respects that code. The handler needs only the files directory, so it captures getApplicationContext() and does not capture the activity. The test should start the activity twice, then crash twice. It should check that the handler that was in place beforehand receives exactly two throwables, that the tag has exactly two log entries, and that the file holds only the latest report.